Each handler that implements FdsIdCardRegistContract currently uses its own method names for the same steps: starting the flow, checking whether it applies to a response, and giving its code and tag. For example, one handler has startTermsAgree and isValidResponse, and another has requestLogin and needsPrompt. The contract should define one shared set of operations that every handler implements. Callers could then dispatch to any handler the same way, and the terms-agreement controller would follow that shape.

TermsAgreeController exposes its code and tag as overridden properties. Its entry point is startTermsAgree and its applicability check is isValidResponse. NeedLoginHandler does the same job through requestLogin, needsPrompt and getter-backed properties. Because the names differ, a caller cannot treat the handlers uniformly. I am reshaping the contract around four operations: getCode(), getTag(), start(context, cardInfo, callback) and matches(code, cardInfo). I am making code and tag plain getter functions rather than keeping abstract properties. The controller keeps its values in private fields and returns them from the getters, so the matches logic can still compare against this.code without any change in behaviour. It still requires both alias and issuer to be non-blank. NeedLoginHandler moves to the same four names and refers to getTag() in its log calls.

Several helpers are being renamed across the codebase at the same time, so I am updating the call sites here too. CommonTermsActivity's launch call becomes start, and the title lookup moves from StringRecoverer.recover to IntMath.decode with the same arguments. I leave the alias-versus-issuer branch untouched. Every other implementer of the contract, and every place that called the old method names, probably needs the same rename, which I still need to check. A test should check two things. First, matches returns true only for code 777010 with both fields present. Second, start routes to the correct terms screen depending on whether alias is blank.